The key-test helpers in Fonts have meaningless names (isFirstKind, isSecondKind, isFifthKind, isTypeSeven), so every screen's keyPressed handler is hard to read. TransporterScreen, PreviewScreen, MailScreen and the others are clearer when the helpers say which key they test: up, down, left, right, fire, back. No behaviour changes.

In TransporterScreen.keyPressed the branches call Fonts.isFirstKind and isSecondKind to move selected up and down within count. isFifthKind acts on the chosen transporter, and isTypeSeven calls reset(). The names only make sense once you look at what each branch does. MailScreen even needs comments saying "UP key" and "BACK key". PreviewScreen maps isThirdKind and isFourthKind to scrollDir 3 and 4, so those two are left and right. I'm renaming the helpers in Fonts to isUp, isDown, isLeft, isRight, isFire and isBack rather than adding wrappers, because keeping both names invites new calls to the old ones.

The bodies of the helpers don't change. The boolean repeat argument stays on the five that have it, and the back check still takes only keyCode. Every caller across the screens has to be updated in the same change, or the build breaks. Compiling is the main check. A key-mapping test could also confirm each renamed method still accepts the same key codes it did before.